In the splash advert tests, the steps that simulate a later app start (agreement accepted, not the first launch) are copied by hand into the background-countdown test. That test needs the activity controller rather than just the activity, so it re-does the setup itself. Tests that need the controller should get the same launch setup without duplicating it, so the "later start" conditions live in one place.

Right now `launch()` sets the Accept_Agreement preference to true, puts `SPUtils.IS_FIRST` false, and returns `(SplashActivity) StartApp.launch().get()`. That is fine for tests that only need the activity. The test `advertCountdownEndingInTheBackgroundOpensTheMainScreenOnReturn` has to pause and resume the activity through the `ActivityController`, so it cannot use `launch()`. It repeats the same two setup lines and calls `StartApp.launch()` directly. If the meaning of a "later start" changes, that test would quietly drift away from the others.

I'll split the helper. A new `launchLater()` does the preference and SPUtils setup and returns the `ActivityController<? extends Activity>` from `StartApp.launch()`. `launch()` becomes a thin wrapper that casts `launchLater().get()` to `SplashActivity`, so existing callers stay the same. The background test then calls `launchLater()` and keeps its own cast of `controller.get()`. I'm not adding a setup parameter or using a `@Before` method, because some tests in the class may probably need a first-launch state. No behaviour changes: every test should pass exactly as before, with the same setup order.